Every activity and adapter in the app wraps findViewById calls in explicit casts such as (AdView) or (RecyclerView). The generic findViewById makes these casts redundant, and they add clutter and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Wallpaper_Activity the adView and recyclerView fields are assigned from findViewById with explicit casts to AdView and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities and the view holders in StatusAdapter, ImageAdapter and the gif list. The cleanup is only worth doing if it is applied consistently, not in one class.

Dropping the casts changes nothing at runtime. Inference picks the field's declared type, and a wrong view type still fails with a ClassCastException at the assignment, just as it does today. The one thing to check is that every target is a typed field or variable. A call whose result is chained straight into a method call would still need a type, but none of these assignments look like that. No new test is needed. A clean compile, plus a quick launch of each screen to confirm the views bind, is enough.